In the 聊天 conversation list, each row's preview line shows the raw stored subject of the last message. For non-text kinds such as an image, that means payload text instead of a readable label like "[图片]". The list preview should show the same kind-aware text the rest of chat uses.

MessageViewHolder currently sets the preview content view straight from topic.getSubject(). For an image message, the subject is probably the raw body, such as a URL or JSON, rather than something a person can read. The chat side already has ChatMessageFormatter, which turns a subject plus a message type into display text. The cleanest fix is to route the preview through ChatMessageFormatter.getInstance().getDisplayText(subject, topic.getMsgType()) instead of re-deriving labels in the view holder. That keeps one mapping from kind to label, and plain text should still pass through unchanged. I need to confirm that UserTopic actually carries a msgType that gets filled when the topic updates, and that the formatter tolerates a null or unknown type.

For the test, I am extending the existing image case in ChatMessageKindsTest. After the chatImage send, it opens the messages tab, waits for the 安安 row, and asserts that im_topic_content reads exactly "[图片]".